On the user profile screen, two things go wrong. First, when another user's profile is opened in the same screen after viewing your own, the follow button stays hidden. Second, when a page of snaps fails to load, scrolling down never requests it again. Both should work normally.

In the profile binding, viewing your own profile sets mFollow to View.GONE. The other branch only sets the checked state and the click listener and never makes the button visible again. So once the activity has shown its owner's profile and is reused for another user's profile through a new intent, the button stays hidden. I make the else branch set View.VISIBLE explicitly, since binding should not rely on the view's previous state.

For paging, setIsLoading(false) runs only inside the success path, after items are added. If parsing throws, or the error listener fires (for example when the session is stale), the loading flag stays true and later scrolls never request the page. I clear the flag after the try/catch and also in onErrorResponse. Tests should check two things: the follow button is VISIBLE after switching to another user, and after a refused page, scrolling away and back loads the page that was missing.